Saving during play, quitting to the title and then choosing New Game does not give a fresh game. The new game keeps the previous session's minerals, weapon levels and counts, the fielded weapon, defence and hull levels, socketed gems, inventory, mail queue and site timers. Continue from a save also fails to bring back the whole ship, because part of what the save holds is not the real ship state. A new game should always start from the starting values, and Continue should restore exactly what was saved. Both must work within one run of the app.

All game state in GameData is static and set only by field initializers. Those run once, when the class loads. Nothing sets them again, so after a quit to the title a new game inherits whatever the last session left. There is also overlap in the model. `stats` is nine ints with [0] mirroring the hero's hit points, and `resourceAmounts` is a separate nine-int mineral stock. The saved block also carries `totals`, `modeByte`, `optionByte`, `levelByte` and `records`, which do not hold the ship's real values. The saveState comment spells out that layout, with "stats 18", "mode/option/level 3", "records 6" and "4 for totals".

I want one place that defines the starting values and can be called again at any time. I'll move every per-game initializer into a `reset()` method and call it from a `static {}` block, so values at class load stay the same as now. GameCanvas then calls `GameData.reset()` next to `PlayerData.reset()` in the level-start path, after `world.reset()` and `EffectPool.reset()`. That path probably serves both a new game and a continue before loadState runs, so a continue starts from clean values and then takes the save on top. Resetting field by field at the New Game menu entry would be the other option, but it would copy the defaults into a second place that drifts.

Tuning values stay as plain initializers and out of reset. These are `resourceCaps`, `armorBase`, `regenStep`, `unitCount` and `specialCooldowns`: they are not per-game state, and keeping them out means a reset cannot wipe a balance number. I'll also fold `stats` into `resourceAmounts`. Both are nine ints, and keeping two copies is what lets them disagree. So `resourceAmounts[0]` becomes the hit-point mirror, and the HUD bar, the regen tick, the heal/damage path and the MenuScreen readouts and clamp all switch to it. I'll drop the fields that only filled save slots. `slotValues` stays, because setRequest needs it, but its comment no longer claims it is saved.

saveState and loadState need the matching change. The 18 resource bytes come from `resourceAmounts`. The 3 single bytes probably become map, `weaponIndex` and `defenseLevel`, and the 6 bytes become the three `slotItems`. The 4-byte part becomes `hullLevel`, and the 20 bytes become the four weapons' `levels` and `heldCounts`. Field order and loop direction must still match between the two methods, and the fixed count of 79 bytes stays the same.

Some edge cases need care. reset allocates new arrays rather than clearing the old ones. That puts `itemIds` back to 10 rows after it has grown, but any code that keeps a reference to an old array would go stale, so I should check that every caller reads through GameData each time. `weaponIndex`, `itemCount`, `queueSize`, `historyCount` and `progress` have to be zeroed explicitly now. `levelCount`, `defenseLevel` and `hullLevel` go back to 1, `readyTimes` back to -1 and `slotItems` back to -1. `resourceAmounts[0]` goes back to 100, which matches `resourceCaps[0]`, so the HUD ratio starts full.

The test should run the real app flow. It starts a game, notes the fresh values of a representative set of fields and changes them. Then it saves to a new record through the save list, quits to the title and starts New Game. It asserts the fresh values are back, then quits again, continues from the record and asserts the changed values are restored. That covers minerals, weapon levels and counts, fielded weapon, defence, hull, a socketed gem, item count, queue size and site status.